The Rx chains in the ad helper pick their threads through opaque calls: xe.a_2.c() for subscribeOn and me.a_2.b() for observeOn. A reader cannot tell which thread ad queries run on or which thread the ad views are built on. The same pattern appears across comments, friend search, channel sync and config loading. The threading should be stated in plain, standard terms everywhere, without any change in behaviour, so future edits don't put UI work on the wrong thread.

In this helper, three chains use the unclear scheduler calls: the banner/native path that calls queryAds, the video path that calls queryVideoAds, and fetchAndCacheAds. Each applies I(xe.a_2.c()) and then z(me.a_2.b()) before subscribing. By their position, the first is probably the IO scheduler and the second the Android main thread, since the subscribers build views and touch the activity. Whether these helpers really are the same as the standard schedulers still needs checking against their definitions. If they differ, for example a computation pool, swapping them changes behaviour. I'll confirm that before relying on it.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a local wrapper, because that would just recreate another opaque name. Operator order stays the same. That matters in JsPreloader, where the cacheJsFiles map sits between subscribeOn and observeOn and must stay off the main thread, and in ExternalAPIViewmodel, where observeOn comes before subscribeOn. Call sites across the comment views, adapters, ChannelLoader and friend activities need the same treatment, and now-unused imports like me.a_2 and xe.a_2 go. A test should check that the queryAds lambda runs off the main looper and that loadAdView runs on it, using Robolectric or RxJavaHooks.